Two problems, one small and one about resources. Saving a task's share image to the gallery, and sharing via the share helpers, can leak an open file handle: if writing or compressing the PNG throws, the output stream is never closed. Separately, in the task list the Done button's text colour is not set when it is shown in its normal state. A recycled row can then keep whatever colour an earlier binding gave it. Streams should always be closed, and the button should look consistent.

Right now the save path in TaskAdapter opens a FileOutputStream, writes the byte array, flushes, and then calls close() by hand. If write or flush throws, close() is never reached and the descriptor stays open until garbage collection. Util has the same pattern in both share methods, around resource.compress. I'll change all three to try-with-resources so the stream closes on every path. That is shorter and harder to get wrong than adding a finally block with a null check. Any exception still reaches the enclosing handlers, which I haven't changed. A test could point the stream at an unwritable location and confirm it gets closed.

In onBindViewHolder, the else branch that shows the Done button resets the background, the visibility and the text, but not the text colour. The other branch probably changes the colour, so a recycled ViewHolder carries that colour over. I'll set it explicitly to R.color.black. A test should bind a row in each state one after the other and check that the final colour is black.